The ad view reports its attach state, visibility, pixel size and wrap-content flags to the ad controllers inside a request-options object, so the code reads "allowCookies" for attached, "timeoutSeconds" for width and "retryCount" for height. This makes the visibility, impression and size-error logic very hard to follow and easy to break. The view's state should travel in a type whose fields say what they mean.

Right now MNetView builds a RequestOptions from attached, isShown(), width, height and the two wrap-content flags, both in updateViewability and in the listener's getViewState. Every consumer then reads it under unrelated names. BannerAdController and MraidAdController check allowCookies and allowLocation for attached and shown. They compare timeoutSeconds and retryCount against the bid's width and height. BaseAdController treats debugMode and verbose as the wrap-height and wrap-width escapes. The values are correct only because the argument positions happen to line up. Anyone reading the size check or the size-error message has to decode this mapping by hand.

I'll introduce a small ViewState with attached, shown, width, height, wrapHeight and wrapWidth, plus a create alias. Its parameters keep the same order as today's call, so MNetView just swaps the type name. I'll also retype AdControllerListener.getViewState, AdController.onViewStateChanged, the InterstitialAd2 stub and the controllers' stored fields. Their field reads move to the real names, which makes MraidAdController's pendingPixels simply viewState. Renaming the fields rather than only adding comments removes the mapping entirely. Two booleans, two ints, two booleans still lets swapped arguments compile, so I'll document that on the constructor. Whether RequestOptions is still needed for real request settings needs a look.

Tests should pin the mapping. A narrow, attached, shown view must not flush the queue. Wrap-content must bypass the size check in its own dimension. reportSizeError must format bid width, bid height, view width, view height in that order.